Several core classes in the CGM reader have opaque, numbered names: the parsed document class is Document2, the abstract base for drawable items is Element2, and the polymarker item is PathElement2. PathElement2 is easy to confuse with the ordinary PathElement, and none of these names says what the class is for. That makes the code and its tests harder to read and maintain. The classes should get descriptive names that say they are the CGM document, a figure element and a marker element. The test for the CGM reader should use the new names, and parsing behaviour must not change.

Today a parse goes through CgmReader, which holds its result in a public field typed as Document2. BeginMetafileCommand creates that object. PolymarkerCommand builds a PathElement2 from a GeneralPath and the marker size spec. VectorFigure, ChildrenFigure and ClippedFigure all treat their elements as Element2 when they compute bounds, draw, write and paint. None of these names tells a reader anything. The worst is PathElement2, which sits beside PathElement even though it is the result of a polymarker. The comments on Element2 about the bounds cache and getLevel returning 3 only make sense once you know that PathElement2 means markers.

I'm doing a pure rename. Document2 becomes CgmDocument, Element2 becomes FigureElement, and PathElement2 becomes MarkerElement, each moving to a file that matches its class name. I considered keeping the old names as thin subclasses or aliases for compatibility. These classes are used inside the reader and its figures, though, and dual names would keep the confusion alive. A clean rename is simpler. No behaviour changes. The constructor signatures stay as they are apart from the type names, including the non-null path requirement in the MarkerElement constructor. addElement in VectorFigure now takes a FigureElement, with the same kind and level logic as before.

Every reference has to follow the rename. That means the CgmReader picture field, the constructor call in BeginMetafileCommand, the allocation in PolymarkerCommand, the fields and constructors of ChildrenFigure and ClippedFigure, and the casts in VectorFigure's bounds, draw, writer and painter loops. Comments that name the old classes need updating too, like the two in FigureElement. Other element subclasses almost certainly extend Element2 as well, so they need updating, and I'll have the compiler find them. Reflective uses or string class names would not be caught that way, and they matter here because the test describes elements by their simple class names.

That last point is the one real edge case. ParseCgmReaderTest's describe helper builds a string from element class names, so the expected sequence for the sample page has to say MarkerElement where it said PathElement2. The bounds of the path elements in that sequence stay the same, and so does the order PaintStyle, TextElement, PaintStyle, StrokeStyle, marker, TransformElement, GroupElement. If anything else keys off getSimpleName, such as a report or a log, it probably needs the same check.

In the test, the parse helper, checkSample and the two inline parses for the bad-real and spellings cases use CgmDocument instead. The assertions should still hold unchanged: the page count of 2, the title, problemCount of 1 for the refused 16/16 real format, zero problems for the alternate spellings, and the metafile element categories. Having them pass unmodified is what shows the rename kept behaviour intact.